When palette cursors are removed from the graphic bag, the lookup for each palette's "_curseurMin" and "_curseurMax" object can return the wrong graphic object, so another cursor's table model may have its palette cleared, or an error may be reported. The lookup should find only the object whose name matches exactly, leaving other palettes' cursors untouched.

In the palette-removal loop, I build the names pal[i].getName() + "_curseurMin" and "_curseurMax". I fetch each object with getGraphicObject, cast its source to TableModelCurseurPalette, and null out its palette and table model before calling remove. getGraphicObject probably matches names more loosely than plain equality, so it can return a different object than the one named. That would detach an unrelated cursor's model. If the source is not a TableModelCurseurPalette, the cast fails and the catch reports an AppliException, which also skips the remaining cleanup.

I could change getGraphicObject itself, but other callers may rely on its current behaviour, and I haven't checked them yet. So I'll add a private lookup in this class. It walks getGraphicObjects() and returns the first object whose name equals the requested one, or null. It guards against a null array and calls name.equals, so a null object name is harmless. The remove(nameRemove) calls stay as they are; it is worth checking whether remove matches names the same loose way. A test should use two palettes whose cursor names overlap under loose matching. It should check that removing one leaves the other's TableModelCurseurPalette with its palette still set.